The truncation helper and the shared logger are reached through `OmtAnalytics2`, and `AnalyticsCallback` calls it that way. They should come from `OmtAnalyticsUtils`, so that every caller goes through one consistent utility instead of a class whose name does not say what it is for.

Today `AnalyticsCallback.sanitize` takes an `ErrorInfo`, changes it in place and returns it, while a null passes through unchanged. It runs the message, group name, stack trace and type through `OmtAnalytics2.truncateMessage`. The event builder, the file-transfer URL handling and the uploader's `LOGGER` calls reach the same object in the same way. The helpers now belong under `OmtAnalyticsUtils`, so each reference has to move to it. I keep the behaviour exactly as it is: the null check, the in-place change, and which four fields are truncated.

I rename call sites instead of leaving a forwarding alias. With an alias, two names would compete for the same helper. The other call sites and their imports change together, and the files not in front of me probably need the same rename. A compile across the project should catch any reference that was missed. A test should pin down that `sanitize` still truncates all four fields and returns null for null.